On the phone's Network places screen, a server that comes online after the first search never shows up, even after tapping Refresh in the menu. The search's timeout ends only its NSD phase. The WS-Discovery phase is never closed, so the first search never really finishes, and Refresh just resumes it instead of starting a new search that sends a fresh probe. The fix should let a server that starts answering after the first search has timed out appear once the user taps Refresh. This matters because users often power on a NAS after opening the screen.

The timeout step for an SMB server search lives in TimeoutRunnable's default kind, which its class comment calls kind 7. When it fires, it calls SmbServerFinder.onPhaseFinished(session, true, "timeout") and nothing else. The class comment says as much: kind 7 ends the NSD phase when its time is up. The WS-Discovery phase gets no such call. If no ProbeMatch ever arrives, that phase stays open.

That is why Refresh does nothing useful here. The search session still looks live with one phase pending, so Refresh treats the search as ongoing and only resumes it, probably without starting a new session or sending a second probe. A server that wakes up after the first probe was sent has nothing to answer, and the list stays empty.

The smallest fix is to end both phases on timeout. I'll add a second call, onPhaseFinished(session, false, "timeout"), right after the NSD one, and update the class comment to say kind 7 ends both phases. I could instead give WS-Discovery its own timeout runnable or rework how Refresh decides to restart. But the session already has one timeout covering the search, and onPhaseFinished already takes the phase flag, so closing both phases in the same place keeps the bookkeeping together.

There are edge cases. If WS-Discovery had already finished, because replies came in or its own logic closed it, a second onPhaseFinished for that phase must not do harm. I still need to check that SmbServerFinder ignores finishing an already-finished phase, or at least doesn't report completion twice. The same question applies to NSD when it ended early. I also need the session to count as fully done after both calls, so that Refresh then starts a fresh search rather than resuming.

For the test, I'll take the responder setup, the probe read and the NAS-KITCHEN ProbeMatch reply out of networkPlacesListsServerFoundByWsDiscovery and turn them into static helpers. These are startResponder, receiveProbe and answerProbe. The existing test then reads the same but shorter, and the new test can reuse them. The new test, refreshSearchesAgainAndListsALaterServer, starts the phone, opens the Network tab and reads the first probe without answering, because the server is not on yet. It idles past the search's time (idle(10000)), taps Refresh from the more menu, expects a second probe, answers it, and waits until a NAS-KITCHEN row appears.

The key point the test pins down is that a second probe arrives at all after Refresh. Before the fix, the second receiveProbe would block until the 20-second socket timeout and fail. I'm assuming the search's timeout is shorter than the 10 seconds idled, which I should confirm against the timeout value SmbServerFinder actually schedules. The final await on the place row proves the late server is really listed, not just probed.